The place-pins screen tests cover listing Travel Advisor attractions and Yelp businesses for a destination, but nothing checks what a person sees after opening one of those places. A place's details are supposed to show its rating together with a review-count badge, such as "Based on 41000 reviews". We want a test that pins that down, so a regression in the details screen is caught and not shipped.

The test class today opens a category from the categories to pin, waits for rows like "Belém Tower" to appear in the recyclerView, and checks pinning onto the board through the fab. Nothing follows a tap into the details screen. For the J3 story I add a test that opens "Attractions", waits for "Belém Tower", and clicks its row. The text found by find is probably a child view inside the item, so I walk up the parents until the direct child of the RecyclerView, because that item view is most likely the one carrying the click listener. Then I wait until the navController reaches destination_place_pin_details_fragment. After that I wait until the details RecyclerView's texts contain "Based on 41000 reviews". That count probably comes from the faked Travel Advisor response the other tests use, which I still need to check.

Everything loads asynchronously, so each step uses awaitUntil instead of a single assertion. The recyclerView lookup is null-safe because the id is reused across fragments and may not exist for a moment during the transition. I also extend the class KDoc to mention J3. The Koin lookup for MiroVelYelpBinder changes in another file alongside this; whether that affects this test is still worth a look.